The home screen can get stuck or crash in a few failure cases. When loading the configuration or authorizing the device returns an unexpected status code, the retry prompt flashes and is then replaced by the normal "loaded" state, so the user can't retry. The all-videos spinner stays on after a page finishes loading, and the engagements spinner stays on after a failed request. An error with no message, or a missing feedback-popup flag, crashes the app while only logging. These paths should leave a correct, usable screen and never crash.

The configuration request's observer handles three cases in onNext. A 200 with a body and data moves on to setConfiguration. A 503 turns on the maintenance screen with a local message. Anything else calls navigator.setProgressBar(RETRY). For a completed request, onComplete runs after onNext whatever the status code was, and it sets the progress bar to SUCCESS unconditionally. The retry state set in onNext is therefore overwritten at once, and the existing comment even says so: only onError leaves RETRY in place. The device authorization observer has the same shape. It treats 200 and 201 as success, otherwise calls setProgressBar(RETRY), and then onComplete sets SUCCESS.

The fix I want is for onComplete to respect a retry that onNext has already asked for. I'll keep a private boolean inside each anonymous DisposableObserver, set it right before setProgressBar(RETRY), and have onComplete set SUCCESS only when it is false. Because each subscription creates its own observer object, the flag can't leak between calls. I could move the SUCCESS call into each success branch of onNext instead. But the configuration onNext has several branches, and the authorization success path has nested handling of the body, so a missed branch would leave the bar spinning. Guarding onComplete is smaller and keeps the "onComplete finalizes" structure intact. The 503 path doesn't set the flag, so it still ends on SUCCESS with the maintenance view showing, which matches the comment's intent. setIsLoading(false) in the configuration onComplete stays unconditional. I'll reword that comment so it says SUCCESS is applied unless onNext asked for a retry, and that onError also leaves RETRY.

The pagination observer clears paginationStart in onComplete, but allVideosLoader is not reset there, so the loader keeps showing after a page arrives. I'll set allVideosLoader to false in onComplete. What the error path does with that loader still needs a look before I assume it is consistent. The engagements observer has the mirror problem: onError sets engagementsRetry to true but leaves engagementsLoader on, so the spinner and the retry state show together. I'll clear engagementsLoader there.

Two crashes come from logging alone. The intro request's onError logs e.message!!, and a Throwable's message may be null, so a messageless network error throws inside the error handler. Using e.message.toString() logs "null" instead. In the profile response, the debug log ends the safe-call chain on show_feedback_popup with !!. A missing user, profile or flag throws before the real check, which already compares against "1" null-safely. Dropping the !! lets the string concatenation print null.

Edge cases: a Retrofit Observable for a single call emits one onNext and then onComplete, so the flag order is reliable. If onNext itself throws, RxJava doesn't route it to onError, and onComplete doesn't run. A 201 on authorization still counts as success and doesn't set the flag.

Tests should use trampoline schedulers and a mocked navigator. A configuration response with a code such as 500 should leave RETRY as the last progress state, with no SUCCESS after it. A 200 should end on SUCCESS, and a 503 should end on SUCCESS with maintenance shown. Authorization should behave the same way for a non-2xx code versus 200 and 201. After a pagination page completes, allVideosLoader should be false. After an engagements error, the loader should be false and the retry flag true. An error with a null message on the intro call, and a profile without the feedback flag, should not throw.